The event edit tests switch the warning-type tabs in the warn selection dialog and the background and font tabs on the event style screen by calling check on the surrounding radio group with a button id. No user does that. It skips the path a real tap takes, and it ties the tests to those buttons sitting in one radio group under those ids. Those tests should instead tap the wanted tab the way a user would, so they exercise the real selection behaviour and keep passing when the layout around the tabs changes.

Right now the tests reach into container views. In the warn dialog they call typeGroup.check with btn_warn_ringtone. On the style screen they call binding.radioGroup.check with rb_font_color, rb_bg_dynamic, rb_font_style, rb_font_shade and rb_bg_static. Then they wait for the adapter list size to match the resource array for that tab, or three rows for the ringtone tab. This only works while those buttons are children of one RadioGroup and the screen reacts to its checked-change callback. If the screen moves to per-button click handling, or the tabs stop sharing one group, check either does nothing useful or never reaches the code a user's tap triggers. The waitFor calls would then time out on the list size instead of pointing at the real cause.

I want each step to do what a person does: tap the tab. For the style screen I use the view binding's own fields for each button, radioFontColor, radioBgDynamic, radioFontStyle, radioFontShade and radioBgStatic, and call performClick. That needs no id lookup and no knowledge of the parent container. I still need to confirm the layout produces binding fields under exactly those names. The dialog has no binding in the test, so I use findViewById with btn_warn_ringtone and performClick on the result. Keeping the existing radioGroup reference is the obvious alternative, but it keeps the same coupling I am trying to remove.

One edge case is that performClick on a RadioButton that is already checked does not toggle it off, and it still fires the click listener. None of these steps taps the tab that is already selected, though, because each one moves to a different tab before waiting for a new list size. The clicked views also have to be enabled and attached, which they should be after setup. The dialog lookup only works if btn_warn_ringtone lives in the dialog's own view tree, which I need to check.

Nothing outside the test has to change for this. The assertions stay as they are. Each tab switch should lead to the adapter list sized for that tab: the warn names for the first dialog view, three ringtone rows, the font colours, the dynamic backgrounds, the typefaces, the shade colours, and the static backgrounds plus two. The resulting typeface, shadow colour, background type and URL checks then show that a real tap drives the whole selection flow from start to finish.